The address-picking helper used by the append-address screen is moving to a property-style API and dropping its explicit position setter methods. The screen still calls those setters, so it breaks once the helper changes. Province, city and district wheel selection must keep working exactly as before.

Right now `onChanged` checks which wheel fired and records the new index on `adressHelper` by calling `setNewProPosition`, `setNewCityPosition` and `setNewDisPosition`. It also resets `mDistrictPosition` to 0 and calls `updateCities` or `updateAreas` as needed. The helper probably now exposes these positions as mutable Kotlin properties instead of explicit setter functions. Kotlin callers cannot call a Kotlin property's setter by its `setX` name, and keeping hand-written `setX` functions beside a property of the same name would clash. The straightforward fix is to assign `newProPosition`, `newCityPosition` and `newDisPosition` directly.

Only the call syntax changes. The order of operations in each branch stays as it is, so the new value is still stored before `updateCities` or `updateAreas` reads it, and the district index is still reset after a province or city change. Any other callers of the old setters in the project still need a look. A test should spin each wheel and check that the helper records the new index, that the dependent wheels refresh, and that the district resets to 0.